The away-settings location screen stops compiling now that the shared temperature conversion helper and the wheel slider have stricter numeric types. Away heat and cool set points must still be converted and saved as `Double`, with the same values as before.

When the user saves away settings, each selected equipment gets `isAway = true`. If `ifNeedsConversion` is set, its `heatSetPoint` and `coolSetPoint` come from `TemperatureUtils.toCelsius` applied to the `deviceItem` values. Otherwise the `deviceItem` values are copied as they are. The equipment set points are `Double`. `toCelsius` now probably returns a narrower numeric type, and Kotlin will not widen numbers implicitly, so both converted assignments fail to compile. The unconverted branch still assigns directly, so there the types probably already match.

I could change `toCelsius` to return `Double`, or change the type of the equipment fields. Either would ripple into other callers that likely depend on the current types. Calling `.toDouble()` on the result at these two call sites is the smallest fix and keeps the values the same.

One edge case matters. If the helper now rounds to a whole number, any fraction is dropped before widening, so the stored value follows the helper's rounding. The adapter needs the same treatment. It should use the slider's property and getter style and widen the progress values with `toDouble()` before they go into `details`.

A test should check that a known Fahrenheit pair is stored as the expected Celsius doubles for both heat and cool. It should also check that the unconverted path copies the set points unchanged.